The teacher screen's code is hard to read in two places. The grid span lookup callback uses meaningless parameter names such as p0, p1 and p2, and the dial intent is built from a raw action string. Make both self-explanatory without changing behaviour, so future maintainers don't misread them.

In TeacherActivity, the anonymous GridSpanSizeLookup passed to adapter.setGridSpanSizeLookup overrides getSpanSize with parameters named p0, p1 and p2. The comment has to explain that p2 is the adapter position, and the body returns items.get(p2).getSpanSize(). Because the names carry no meaning, it is easy to index items with the wrong argument. I'll rename them to gridLayoutManager, viewType and position, which matches their order in the callback signature, and update the comment and the lookup to use position. The types and order stay the same, so the override still matches and items is still indexed by the same argument.

The phone handler builds its intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same string, so switching to the constant changes nothing at runtime. It does make the nearby comment about needing no call permission easier to check. No other code needs to change. A quick check is enough: grid cells keep their span sizes, and tapping call with a non-null phone still opens the dialer with the number filled in.